The generated view binding classes, AttachmentUploadItemBinding among them, don't line up with the standard ViewDataBinding contract. Their full-rebind method is named differently, and they don't handle variable assignment at all. The goal is for every one of these bindings to expose the usual API, so callers and the base class can invalidate and set variables the normal way.

Right now AttachmentUploadItemBinding's constructor stores the root layout, clears its tag, calls setRootTag and then calls markDirty(). markDirty sets mDirtyFlags to 1 inside a synchronized block, which marks a rebind as pending. Other bindings in the project use the same nonstandard name. A few also use unclear short names in place of requestRebind, hasPendingBindings and executeBindings. None of them override setVariable. The method that means "invalidate everything" should be invalidateAll, so that name needs to exist and callers need to find it under that name.

I'm renaming markDirty to invalidateAll and leaving its body alone, so the flag value and the locking stay as they are. The constructor call changes to match. This layout has no variables, so the setVariable override just returns false for any id. Every sibling binding gets the same treatment, and any outside callers of markDirty still need checking. A test should build the binding and confirm hasPendingBindings is true afterwards, false once executeBindings runs, and that setVariable returns false.